The debug filter page, HcTestPage, cannot be started in a test right now, so nothing confirms that it shows a single FilterBar of the bundled test picture at full width and 96 dp tall. It should open cleanly and show that bar from the app's own layout and drawable, so the debug screen can be checked automatically.

Today HcTestPage looks up its layout, the test_cont container and the test_yeah drawable through mobi.alriro.common.ResourceIds. A Robolectric test that starts the page through the application's ProgramHost and looks up the container with nocrop.photoeditor.squarequick.R.id.test_cont needs the activity to use that same R class. I probably want to drop the indirection through ResourceIds here and refer to R directly for the layout, the id and the drawable. Whether anything else still needs ResourceIds is worth a look before anyone removes it. The rest of the activity stays as it is: FilterBar keeps getting the application context, and the height stays at 96 dp times AppHelper.density, cast to int.

The test has to set AppHelper.appContext and call AppHelper.init() itself, because the manifest names no application. It should check that the container holds exactly one child, that this child is a FilterBar, that density is positive, and that the layout params are MATCH_PARENT wide and exactly (int)(96 * density) high. LightToorBar currently never assigns seekBar and okBtn before it uses them, so those lookups also need fixing for the module's views to work under test.